The helper methods in ProtocolUtils no longer compile, because the UI and file calls they make now declare checked exceptions. I want those failures passed on to the calling payment handlers, not hidden in the helpers, so that each handler decides how a UI, service or file error ends a transaction.

At present, askCashBackAmount, buildDisplayAck and deleteFile declare no checked exceptions. buildDisplayAck calls ui.showMessage before it builds a ResultPacket. The transaction handlers that call ui.showMessage are now declaring TerminalException, so showMessage probably throws it. askCashBackAmount probably reaches a dialog or service call that now throws ServiceException7. deleteFile already has a try block, but something in its body probably throws FiscalException3 that the existing catch does not cover. I still need to check each of these in the called code.

I could catch and wrap the exceptions inside each helper, but that would hide real terminal or printer failures from the handlers. Adding throws clauses keeps the helpers thin, and it matches what CardPaymentTools.askCashBackAmount now does. Every caller of these three helpers then has to declare or handle the new exceptions, so I need to go through them all.

A test should pin down that when showMessage throws a TerminalException, it leaves buildDisplayAck and no ResultPacket comes back. It should also check that deleteFile still returns quietly when the directory is null or empty.